The voucher screen (MyVoucherFragment) still gets its paged recommendation-ticket list through the old ChapterBuyApi client and the project's own Func and Observable types. The rest of the account screens are moving to the shared NovelApiClient and standard RxJava types. This screen should use the same client and RxJava types, so its paging keeps working and doesn't depend on the old wrappers.

Right now requestPage in MyVoucherFragment calls ChapterBuyApi.getInstance().getRecomTicketList with the token, user id, offset and limit. It maps the bare List<RecomTicketBean> into a PageDataList using a com.umeng.novel.pro.Func. Only the list is set and no count is filled in. The return type is the project's own Observable. The sibling fragments (MyRecomVotesFragment and the gold, recommendation and voucher record lists) are switching to NovelApiClient with rx.Observable and rx.functions.Func1. This fragment has to follow, or it will keep depending on the old types and won't line up with what BasePageListFragment probably expects once that moves to rx.Observable.

I keep the transformation the same: a plain map with Func1, same arguments, and the same list-only wrapping with no count. I'm not switching to flatMap, because the record fragments need that only where their callback returns an Observable. The call becomes getRecomTickets and the imports move to rx. I still need to check that the base class signature matches. A test should pin down that a returned list shows up as the page's list and that the count stays unset.